The app always talks to the fixed default server, even after a push notification (urlApp) sends a different server base and the app stores it under "urlService". Requests should use the pushed base, including after the app restarts. Otherwise clients moved to another server stay pointed at the old one.

Right now Url builds dominio from getHost() plus the fixed "/mobile/v50" path. temHttps is hard-coded to "S", and nothing ties it to the scheme. MyFirebaseMessagingService already writes the pushed urlService into shared preferences, but Url never reads it, so the stored value has no effect. Url instances take their values at construction and are probably created in many places, so passing a base to each constructor would touch every caller. I'll keep a static urlService with a setter instead. SimpleApplication.onCreate loads the value from GravaPreferencias at startup, and the push handler calls the setter right after it saves the value.

dominio uses urlService when it is non-empty and the default otherwise. A null stored value becomes "". temHttps now comes from whether dominio starts with "https". Field order matters here: urlService has to be static, and dominio has to be set before temHttps. Instances built before a push keep their old values, since the setters do not recompute anything. Tests should check the default with an empty or null value, a custom http base giving "N", and an https base giving "S".